The Java scroll-lambda dispatcher reaches lazy-list scroll-restore logic through compiler-generated lambda names that shift whenever the Kotlin source is edited. The item-count wait and the post-scroll offset restore need stable, named entry points, with unchanged restore behaviour, so Java callers stop breaking.

Right now `restoreScrollItemPosition` snapshots `lazyListState.safeLayoutInfo?.totalItemsCount.orZero()` inline. It waits until that count is no longer `<= itemPosition`. It then registers an inline `performOnNextScrollIdleState` block that launches `restoreScrollContentOffset` in `compositionScope`, and after that it calls `safeScrollToItem`. Both lambdas compile to synthetic methods. `PageUIHelperLazyListScrollLambda` calls those methods by their generated names, so any edit to the surrounding code can break that Java class. I'm moving both bodies into the now-public companion of `PageUIHelperLazyListImpl`. The item-count read goes through `restoreItemsCount`, which `restoreScrollPosition` shares, and the idle callback goes through `launchRestoreScroll`, which probably returns the launched `Job`. Both need `@JvmStatic` so Java can call them directly.

Order matters. The idle callback must still be registered before `safeScrollToItem`, so the offset lands once that scroll settles and not against the old position. A test should check three things. The wait holds until the count exceeds `itemPosition`. The offset is applied only after the item scroll goes idle. The dispatcher's kinds 1 and 2 both resolve to the item count.